The trip-request test helper only checks that the pickup text appears on the request screen before tapping accept. It never checks that the map actually shows a marker at the request's location, so a broken map on that screen goes unnoticed. The test should confirm the pickup marker is placed at the request's coordinates.

Right now the helper in TripJobsTest delivers the pending pushes with deliverAll, takes the next GoferRequestReceiveActivity, waits for the pickup text, and then clicks img_accept. There is no Play services on this host, so the map callback would probably never fire in the test. A ShadowSupportMapFragment now answers getMapAsync with AppDriver.newMap(), posted to the main looper. That means the activity's map code actually runs and its calls can be recorded.

Because the callback is posted and not run inline, I use AppDriver.waitUntil rather than an immediate check. Otherwise the assertion could run before onMapReady. I look through AppDriver.mapCalls("addMarker"), cast args[0] to MarkerOptions, and match its latitude against Double.parseDouble(request.getLat()). Exact double equality should hold if the activity builds the LatLng by parsing the same string, but that is worth confirming. I only compare latitude, so another marker at the same latitude could satisfy the check.